ImageLoaderErrorHandler is meant to catch failures from image-loading coroutines. Today it implements an app-specific CompletionHandlerLike interface with onError, so the coroutine machinery never treats it as an exception handler. It should act as a real coroutine exception handler, so uncaught errors in image loading reach it.

The class already extends AbstractCoroutineContextElement and already imports CoroutineExceptionHandler, but it implements CompletionHandlerLike and overrides onError(Throwable). Placed in a coroutine context, it is just an element under some key. Probably nothing looks it up as an exception handler, so uncaught errors skip it. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and override handleException(CoroutineContext, Throwable). That needs the CoroutineContext import and drops the CompletionHandlerLike import. The body stays the same: it only touches this.loader. PreHandlerExceptionHandler gets the same treatment, with its F(Throwable) becoming handleException, so both handlers follow the standard contract.

Two points still need a look. The element's key has to be CoroutineExceptionHandler's key, so the constructor's super call should be checked. Any caller that invokes onError directly must also be updated. A test should install the handler in a scope's context, throw from a launched coroutine, and check that handleException runs and the loader is not left broken.